The project's logging helper is being renamed from LogUtils to Logger across the codebase. PenListView still imports and calls the old helper, so it needs to follow the rename and keep compiling while logging the same messages as before.

PenListView imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.logInfo in two places. One is in showPensWithAnimation, when a show request arrives while animating is true and is dropped. The other is in switchPens, when show is set and animating is true, so it returns early. Other classes such as TimeLineUtils, EncryptUtils, ShareCallback, MeasuredFountainPenBrush and PasswordPopupWindow are moving to Logger with the same method names: logInfo, error and debug. Once the old class is gone this file will not build unless it moves too.

I will keep the change to a mechanical rename. I swap the import and point both call sites at Logger.logInfo. The TAG, the message text and the early-return behaviour stay the same. I am not adding a re-export or alias under the old name, because every caller is moving together. There is nothing here to unit test beyond the build succeeding. It is worth a search to confirm no LogUtils reference is left anywhere in the project.